TimingRecord and its sibling message classes still refer to their protobuf-lite runtime types through short, meaningless names such as lkz, lmb, lmg, lmk, lkt and lku. That makes it hard to read what each type is, or to see that these classes share one runtime. The messages should name these types by their readable runtime names, consistently across all message classes, with behaviour unchanged.

TimingRecord extends lkz, implements lmb, and holds a volatile lmg parser. In its dispatch method a(int, Object), the case for i - 1 equal to 2 builds an lmk from defaultInstance with an empty string and an object array. The case for 4 returns an lkt builder. Lazy parser setup builds an lku inside a synchronized block on TimingRecord.class. From how they are used, these are the message base class, the or-builder interface, the parser type, the raw message info, the builder and the default-instance parser. The short names hide that. Other message classes use their own sets of short names for the same roles (lyb/lze/lzi, mjy/mle/mjs), so a single readable set would tie them together.

I'll rename to GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser. I'll keep every switch case, the double-checked locking and the object arrays exactly as they are, so only names change. The renamed types and the sibling messages (ThemeSettings, ConfigRequest, Label, TextMessage and the others) need to agree, including registerDefaultInstance and parserFor where those are used. A compile plus a check that parsing and building still give the same default instance is enough to confirm it.